The search-hobby action classes, and other contract actions, call null-checks and equality through an unclear helper class imported as ch.Intrinsics or ch.l, with methods named f and b. Readers cannot tell what these calls do. They should use the standard Kotlin runtime helpers with descriptive names, so the code is readable and consistent across features.

Right now SearchHobbyContract$Action$OnUpdateClick imports Intrinsics from the package ch. Its constructor calls Intrinsics.f(addedIds, "addedIds"), which is probably a null-parameter check. Its equals calls Intrinsics.b to compare the addedIds lists, which is probably a null-safe equality check. The names hide that intent. Sibling actions like OnLaunch and OnTextChange do the same, and other features use a ch.l alias. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual instead. These give the same check-then-assign and null-safe equals semantics under clear names. I'm not writing an inline Objects.equals or a local helper, because the Kotlin runtime helper is what the rest of the codebase is moving to.

The rest of equals stays the same: the identity shortcut and the instanceof test. A test should confirm two things. First, two OnUpdateClick instances built from equal lists are equal. Second, passing null for addedIds still throws at construction, with the parameter name in the message. I also need to check that no ch import is left behind anywhere.